Several local variables in BatteryFragment's event handler and click handler have numbered or generic names, such as mac1, info2, intent2, intent3 and intent4. These names say nothing about what the values hold, so the logic is harder to read and review. I want these locals renamed so each one says what it holds: the MAC from a live-data event, the device just selected, and the intent for each target screen. Behaviour must stay exactly as it is. This matches similar cleanups in the sibling battery list and add-device screens.

In the event handler, case 10 pulls event.mac into mac1. It compares that to currentInfo's MAC, ignoring case, before showing the RealTimeBean and lighting bluetoothStatus when BleManager reports the device connected. Case 18 casts event.data to BatteryInfo as info2. It calls showDevice when that value is null or differs from currentInfo. In the click handler, the crank, charge and history branches each build a numbered intent (intent2, intent3, intent4) carrying currentInfo under "info", then start the activity. The numbers probably come from copy-paste and carry no meaning, which makes readers wonder whether intent1 exists or whether some branches are linked.

I plan to rename by meaning: liveMac for the real-time event MAC, selected for the device chosen in case 18, and crankIntent, chargeIntent and historyIntent for the three launches. I considered one shared intent variable declared above the switch. That would change structure and scoping for no gain. Per-branch names keep each case self-contained, as it is now. I am leaving the conditions, null checks, the "info" extra key and the MobclickAgent event names untouched.

The risk sits in the names themselves. Each new name must not shadow a field or another local in the same switch scope. Java switch cases share one block scope, so the renamed locals must not clash with anything declared in other cases. For example, a field called selected could exist in this fragment. That still needs a look before I settle on the name. Every use of each old name must move over too. In case 10, mac1 appears in both the equalsIgnoreCase check and the isConnected call, and a missed use would fail to compile rather than misbehave, which is reassuring. The sibling fragment and activity get the same kind of cleanup, independently.

Since nothing functional changes, a test should pin down the existing behaviour. Live data for a MAC differing only in case still updates the current device. A null selection clears the screen, and reselecting the same device does not reload it. Each of the three rows opens its activity with currentInfo attached and does nothing when currentInfo is null.